Repeated message fields in our protobuf models, such as legion_key_list on GetLegionBindSessionReq, don't say what type their elements are. The serializer then can't reliably encode or decode those lists. Each repeated message field should state its element type so lists survive a round trip.

Right now legion_key_list is annotated only as REPEATED with tag 1. There is no datatype and no element class. Java generics are erased, so whatever reads the ProtoField annotation probably cannot tell that the list holds GetLegionBindSessionReq.LegionKey messages. The same gap appears across many other models: SetMyShowWealthReq, MsgBody, MemberList, GetMsgsRsp and more. So the fix belongs everywhere, not in one file. Inferring the type from the field's generic signature via reflection is possible, but it is fragile. Naming the class in the annotation through messageType is explicit and matches how the library expects message-typed fields to be declared.

I'll set messageType to the fully qualified nested LegionKey class, keeping the file's existing style. The tag, label and DEFAULT_LEGION_KEY_LIST stay as they are. Other repeated message fields in the project still need a sweep. A test should round-trip a request with several LegionKey entries and check the count and contents.